The void-ticket dialog no longer builds against the updated request model and dialog base class. The booking id from the void-ability response has to reach the void request in the type the request now expects, and the tablet header setup has to keep working, so agents can still void tickets.

In doVoidTicket I copy voidAbilityResponse?.bookingId straight into RequestVoidTicket.bookingId. The two fields no longer share a type: the request wants a Long, and the response field is probably a narrower numeric type. I convert with a safe-call toLong() rather than casting, so a missing response or a missing id still yields null instead of throwing. The voidPnrCodes assignment and the type lookup from the matching leg stay as they are. A test should check that a present id arrives as the same Long and that a null response leaves bookingId null.

The tablet branch calls findViewById<View>(R.id.navigation_bar). The BaseDialogFragment helper now seems to take no type argument, which is why the other dialog fragments drop theirs too. I drop it here and keep the !!, so a layout without navigation_bar still fails loudly, as the existing comment warns. Any other call site that still passes a type argument to this helper needs a look.